The dialog button handlers, starting with the login dialog callback, extend a Material Dialogs class called only `m` and override methods named `a` and `c` that take a type `f`. Nobody can tell which button each method handles, and the code is tied to those cryptic names. The handlers should use the library's readable callback class and its positive, neutral and negative names, with the same behaviour as today.

Today LoginDialogCallback extends com.afollestad.materialdialogs.m and overrides `a(f dialog)`. The class comment says that method checks the typed credentials, so it is the positive button. It also overrides `c(f dialog)`, which calls `super.c` and then `activity.showForgotPasswordDialog()`, and the comment inside calls that the neutral action. I will switch the base class to MaterialDialog.ButtonCallback, import MaterialDialog, and rename the overrides to `onPositive(MaterialDialog)` and `onNeutral(MaterialDialog)`. The neutral override keeps its super call, now `super.onNeutral`. The bodies do not change, including the `findViewById` lookups of `etUsername` and `etPassword`.

Renaming only this file would not compile consistently, because the other handlers share the same base. FlagPostDialog, ExitCallback, InviteCallback, RequestRoomCallback, FeedbackDialogCallback, LogoutCallback, ForgotPasswordDialog, DeleteDialogCallback and NewPostDialog move over too. Where they override `b`, it maps to `onNegative`. Each class keeps whether it calls super. The risk is mapping a letter to the wrong button, so a test should open the login dialog, check that the positive button still validates input and that the neutral button opens the forgot-password dialog, and check that cancelling a new post clears `featuredFlag`.